The view binding for the replay video fragment does not build against the ButterKnife library the project depends on. It calls helper classes and methods under unclear names (a_2, b_2, with methods a and b) that the library does not provide. The binding should use the library's real lookup, cast and click-listener API, so the fragment's seventeen views and five click handlers bind as they are meant to. It matters because the replay screen cannot compile or run until then. The sibling bindings for the live and document fragments need the same treatment.

The binding constructor finds every view the fragment declares against the inflated source and assigns it to the target's fields. Plain fields use a four-argument b_2.a(source, id, description, class) that looks up and types the view in one step. The five clickable views (ivPlay, ivFullscreen, imageActionBack, btnChangeScaleType, tipsRe) first get an untyped lookup through the three-argument b_2.a. Then b_2.b casts the view to its field type, and an anonymous a_2 subclass gets attached whose doClick forwards to target.onViewClicked. What these classes are is unclear from their names. The library this project compiles against does not expose them, so the file cannot build.

The fix is to point each call at the public ButterKnife helpers that match those signatures. The four-argument typed lookup becomes Utils.findRequiredViewAsType. The three-argument untyped lookup becomes Utils.findRequiredView. The cast-with-description becomes Utils.castView. The listener base becomes DebouncingOnClickListener. Its abstract method is doClick(View), which is why the existing overrides can stay as they are. The imports move from butterknife.a to butterknife.internal. I map by arity and argument shape, not by the method letter. The only real trap is that b_2.a is overloaded for two different jobs, and mixing them up would either fail to compile or drop the type check.

I could instead bind by hand with findViewById and plain OnClickListeners, which would mean writing out all the lookups myself. I prefer the library helpers. They keep the "field 'x'" and "field 'x' and method 'onViewClicked'" descriptions as the text of the error thrown when an id is missing or has the wrong type, and the comments in this file rely on that. They also keep the same listener behaviour the rest of the generated bindings use. Hand binding would lose those messages and would no longer match the sibling bindings.

A few details need care. The ids, descriptions and class arguments must come through unchanged. ContainerLayout and CircleImageView stay custom types, and tipsRe stays a RelativeLayout rather than an ImageView. The field names have to line up with the @BindView declarations on WatchPlaybackFragment, which lists the same seventeen fields with the same types. The Override comments still mention the old a_2 name. That is only a comment and has no effect on compilation, but it is now misleading. The unbind half of the class, which clears the stored views and listeners, probably needs a check for leftover references to the old names too.

The same rewrite has to happen in DocumentFragment_ViewBinding and WatchLiveFragment_ViewBinding. They use the identical b_2/a_2 pattern with the same overload split. Any other binding in the project still importing butterknife.a probably needs the same pass. The build should make any I miss obvious.

A test should inflate the replay layout and bind WatchPlaybackFragment. It should then assert that every bound field is non-null and of its declared type. Clicking each of the five clickable views should call onViewClicked with that view. Binding against a layout missing one id should fail with an error naming that field, which confirms the descriptions still reach the error text. It is also worth checking that a rapid second click on one view behaves as the other screens do, since the debouncing base probably drops near-simultaneous clicks.